The fragment imports near the top of this Android activity file are out of alphabetical order: NotificationFragment and SettingsFragment sit after ToolboxFragment. This makes the import block harder to scan and causes noisy reorders in later edits or IDE cleanups. The club.ixnezo.fragments imports should be sorted alphabetically.

The club.ixnezo.fragments imports currently list BatteryFragment, EarnRewardsFragment, RewardHistoryFragment, SpendRewardsFragment and ToolboxFragment in order. NotificationFragment and SettingsFragment come last, probably because they were added later and appended rather than placed. The classes stay the same, so the fix only affects how the file reads and how it diffs later. I am moving NotificationFragment to sit between EarnRewardsFragment and RewardHistoryFragment, and SettingsFragment between RewardHistoryFragment and SpendRewardsFragment. That gives a fully alphabetical run of fragment imports, which matches what an IDE's optimize-imports would produce.

I am leaving the rest of the import block alone, including the club.ixnezo.state and club.ixnezo.utils groups that follow, since they already read in order in this part. Java import order has no semantic effect, so behaviour does not change and nothing else in the project needs updating. There is nothing meaningful to test beyond the file still compiling.